The doorbell sample's device list still uses the old generic main layout, and tapping a device opens the old live-video screen. It should show the doorbell-specific main screen, and tapping a device should open the smart-lock device screen, as the ringing-call answer flow now does.

Right now MainActivity inflates R.layout.activity_main in onCreate. The list's onItemClick builds an Intent to LiveActivity and passes the selected device's uid under "uid". The new doorbell screens use their own layouts, such as activity_doorbell_login. CallRingingActivity's answer button opens com.jx.smartlock.ui.DeviceActivity with the same "uid" extra. So the main list is now the odd one out, and tapping a device lands on a screen different from the one answering a call opens.

I'll point setContentView at activity_doorbell_main and target DeviceActivity, keeping the "uid" key and App.devices.get(position) as they are. I'm using the fully qualified class name rather than an import because it's a one-off reference. I still need to check several things. activity_doorbell_main must keep every view id that initView looks up, including the list view. DeviceActivity must read "uid", and it must be declared in the manifest. A test should tap a list item and assert that the started intent targets DeviceActivity and carries the correct uid.